The binding classes decide whether to accept a view model by comparing the variable id against a hard-coded 4. That breaks as soon as the variable ids shift. Callers then see setVariable return false, and the view model never gets bound. The check should follow the real viewModel id.

Right now setVariable in FragmentMyTicketListBindingImpl checks `4 == variableId` and casts the value to MyTicketListViewModel. It returns false for any other id. The comment says 4 is the id of the viewModel variable, but nothing enforces that. The numeric ids are probably assigned across the module's variables, so adding or renaming any variable can move viewModel off 4. The check would then silently reject real calls. I want to compare against BR.viewModel instead, which means importing com.zf.coatingindustry.BR here. Keeping 4 and updating the comment would just move the drift.

The same literal appears in many sibling binding classes, including ModifyInvoice, InvoiceDetail, ChangePwd, WenkuDetails, SendPatent, OrderList and VipItem. They all need the same swap, plus the BR import where it's missing. The stale "4 is the id" comment here should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and call it with a different id and expect false.